If a viewer taps the cast button and then leaves the stream room through the leave button and its dialog, the room's socket stays open. The server still counts them as present and keeps taking points. Leaving should always close the connection and stop the charges.

The cast button sets the static leavingRoom guard for 10 s so that opening the system cast settings does not make onPause close the room. If the user leaves within that window, onPause sees the guard and skips the close. onDestroy then only nulls the AppConfig socket reference and never closes the socket, so the connection lingers. Because the guard is static, it probably also carries over into the next room opened. I will not shorten the window or drop the guard, since the cast flow needs it. Instead, onDestroy checks whether the guard is still set. If it is, onPause kept the room open, so onDestroy clears the flag and closes the stream socket with code 1000 before the reference is nulled.

The leave test should tap cast first, then leave and tear the room down. It should wait until the user drops out of the server's room members, then check that the user's points stay the same over a short wait, since the server bills each second.